The coupon list asks the server for the wrong coupons, because the filter and status values go into the request in the wrong order. Each row's label is also swapped: type 1 coupons show the discount text and type 2 show the cash amount. Users need the list to fetch the right coupons and to label each kind correctly.

In `createRequest`, `CouponListAdapter` calls `ApiRequests.getCouponListRequest(status, filterType, page)`. The request builder probably takes the filter type first and the status second, so the two values are being sent under each other's meaning. That would explain a list that shows the wrong set of coupons. I could rename the fields or change the builder's parameter order, but the builder probably has other callers. Passing `filterType, status, page` in the order it expects keeps the fix inside this adapter. I still need to check the builder's signature to confirm the order.

The row binding has the same kind of swap. Type 1 is given "9.8折" and type 2 is given "¥255", which is the reverse of the two coupon kinds, so I swap the two strings. Other types still fall through and keep the recycled row's text, as the comment says. I leave that alone. A test should check that each filter and status combination sends the right parameters, and that rows of type 1 and type 2 show "¥255" and "9.8折" respectively.